The file mapper still builds SearchFileItem with the old property names and no longer compiles, because the search file model's fields have been renamed and the upload link dropped. Please bring the mapping in line with the current model so search results keep showing files.

FileItemMapper turns a file record into a SearchFileItem. It passes contactPhone, uploadLink, a nullable mimeType, sizeBytes, link and localPath, and it passes imageUri to contactDisplayUtils.createContactItem. The model and the contact-item helper now use the names phoneNumber, size, url, fileLocalUrl and thumbnailUrl. The model also probably expects a non-null mimeType and has no uploadLink at all. So I rename each argument to match and drop uploadLink. I map the mime type through orEmpty(), not a fallback of my own, because an empty string is the obvious neutral value. MimeTypeClassifier.classify still gets the raw nullable mimeType, so classification stays the same.

The size conversion, the timestamps, thumbnail, title and uploadStatus mapping stay as they are. Other callers that build SearchFileItem or read uploadLink still need a look. A mapper test should pin down a few cases: a null mime type becomes an empty string, a null sizeInBytes becomes 0, and link ends up in url with fileLocalUrl null.